The sheet view transformers extend a base class referenced only by the cryptic name x3.a_2, which tells a reader nothing about what it does and reads as an implementation detail. They should inherit from a clearly named library base transformer, so the code is readable and survives library updates.

SheetOffsetListener inside TopicCustomizeSheet currently extends x3.a_2 and overrides transformView(position, startOffset, endOffset, parent, sheetView). The abstract SheetTransformer in app.sheet does the same, and its doc comment says the base transformer dims the content behind the sheet. The name x3.a_2 is unclear and says nothing about that role. I'll switch both to com.flipboard.bottomsheet.BaseViewTransformer, importing it next to BottomSheetLayout and OnSheetDismissedListener, which already come from that package. I change only the supertype. The transformView signature and the bodies stay as they are.

The main risk is that BaseViewTransformer's abstract method may not match the signature we override, or that its dimming may differ from what x3.a_2 does. I still need to check that. Any other subclasses or references to x3.a_2 elsewhere probably need the same switch. A check should confirm the dim level and the sheet view transform at peeked and expanded positions.